In the full-screen photo activity's setup code, the results of findViewById are still cast explicitly to ViewPager and LinearLayout. The compiler and IDE flag these casts as redundant. We want them gone so the setup reads cleanly and lint stops flagging it, with no change in behaviour.

In the activity's setup code, the view pager is looked up with findViewById and cast to ViewPager, and the ad banner container is cast to LinearLayout. The same block already assigns iv_share and iv_back without any cast. With the generic findViewById on current AppCompatActivity, the return type is inferred from the assignment target, so the two casts add nothing. They are just noise that the tooling flags.

I'm only dropping those two casts. I'm not touching the StrictMode call, the AdView construction, addView or loadAd. At runtime this behaves the same: if either layout view is a different type, a ClassCastException still happens at the same assignment, just from the inferred cast. This relies on the project compiling against an SDK where findViewById is generic, which I should probably confirm in the build config. There's no logic to pin with a test beyond the screen still inflating and the banner still loading.